The class that draws numeric values such as the money counter, level dial, XP bar count, dialog badges and menu counters is called ImageDrawer. That name is misleading. Its own documentation says it draws numbers through a NumberLayout, yet readers expect it to draw arbitrary images. It should be renamed to NumberLabel, and every place that declares, constructs or casts to it should follow, including the UI layout, menus, popups, training screen, mission code and the tests that inspect these fields. Behaviour and rendering must stay exactly the same. This is a naming cleanup only.

The class currently named ImageDrawer is documented as an image renderer that draws numbers through a NumberLayout. It has a mode, flags, an offset and a renderer, and it exposes getImageId, which holds the numeric value it displays. In UiLayout, the static fields upperCounter, dialCounter and barCounter are instances of it, configured with setMode, setFlags and setOffset when the HUD is laid out. The rowCounters array and badgeCounter also use it, as does the setRow method's right parameter. The name suggests a generic picture drawer, and that makes the HUD and dialog code harder to read. A reader sees "new ImageDrawer(amount, 1)" and has to open the class to find out it is a number label.

The fix is a plain rename of the class to NumberLabel, including both constructors: the empty one, and the one taking an id and a mode that calls setImageId, setMode and rebuildCache. I am not going to rename getImageId or the other members in the same step. Some tests call getImageId on fields pulled out via Phone.get, and keeping the method names keeps this change mechanical and reviewable. Renaming those members to something more numeric can be a separate follow-up. I also considered keeping ImageDrawer as a deprecated subclass or alias, but that leaves two names for one concept. Nothing outside the project probably depends on it, so a clean rename is better.

In UiLayout I change every field type, array allocation, constructor call and the setRow signature. I leave the surrounding setup untouched: mode 2 and flags 3 for the upper counter, flags 6 for the dial, flags 24 for row counters, and the popup-menu renderer for badges. Callers of setRow in other classes pass a counter object as the right argument, and their declared types need to be checked and updated.

Beyond this file, the rename touches PopupBox's rewardCounter, MissionManager's rewardDrawer, MenuScreen's counters array, and TrainingScreen's four label arrays. Each is a declaration plus construction. The class file itself moves to match the new name. There are probably other files referencing the old name, so I need a project-wide search for ImageDrawer, including comments. EngineTest's header comment lists the engine parts by name and should say NumberLabel. Any reflection lookups by class-name string would fail silently, so the search should cover string literals too.

An edge case is the tests that read private static fields by name through Phone.get and then cast. The field names (upperCounter, barCounter, dialCounter, counters) stay the same, so only the casts change. If I missed one, the test would fail with a compile error, or, if the cast were looser, a ClassCastException would surface it. Array casts like the one on MenuScreen's counters must use NumberLabel[], since arrays of the old type would no longer exist.

For tests, the existing ones already pin down behaviour and only need their casts updated. TutorialTest checks that upperCounter shows Hero.getBudget() and barCounter shows Hero.getBarValue(). NewGameTest checks 20000 on the upper counter and 1 on the dial. OverviewTest checks the menu counters, and EngineTest checks that a mode-5 label without an op list draws nothing. If these pass unchanged apart from the type name, that confirms the rename did not alter rendering or values.